The sensitive auth data helper does not compile: it reads hostname, URL and port out of the auth data map and uses them as String and Integer without converting them. The module needs to build so the new REST controller tests can run. Host, URL and port handling should behave as the existing comments already describe.

The helper takes the hostname, URL and port out of `authData` and uses them directly. It calls `isBlank()` on the hostname and URL inside the `Optional` chains and assigns the port straight to an `Integer`. The map probably hands back plain `Object` values, so none of these uses compile. The comments next to them already say what should happen: a non-String hostname or URL, or a non-Integer port such as a Long from JSON, fails with `ClassCastException`. So the intended behaviour is an explicit cast at each read.

I will cast at each call site, on the two hostname reads, the URL read and the port read inside the fallback lambda. I considered coercing the values, for example turning a Long into an int, but that would quietly change behaviour the comments document, so I am not doing it. The port read near line 130 already seems to follow this pattern and still needs a look. The other compile fixes in this effort, the varargs exception constructors and the `char[]` password, go alongside. A test should check that a blank or missing URL is rebuilt from the hostname. It should also check that a Long port still raises `ClassCastException`.